Each feature area of the app's tests (inpatient, orphans, reports, "me" screens and others) has its own helper class. Each one copies the same steps: signing in a test user, giving it a real-name profile, adding a hospital patient as a family member with the code sent to his reserved mobile, computing a valid id card checksum, and finding or clicking a view by its visible text. The copies have started to drift, for example in the sex code and age they set, and every fix has to be made several times. The goal is one shared place for this setup and these screen helpers, with each area's tests behaving as before.

In the inpatient helper, `user(seq)` signs in with a "1391"-prefixed mobile and password "abc12345". It then posts `auth/ainfo/modify` with realname 住院测试, card type 1, an id card built from seq and sexcode 2. It patches the same fields onto the local `LoginUser` with age "50" and hands it to `app().setLoginUser`. `userWith` posts `auth/ainfo/card/cradphonecode`, then `auth/ainfo/contact/add` with relation "1", sexcode "1" and the code read from `SERVER.state.lastCode("card:" + idcard)`. A private `ok` asserts that `statue == 1`. `idcard(seq)` builds a 17-digit head and appends the checksum with the usual weights and the "10X98765432" table. The class also holds `screen`, `clickText` (on an activity or a root view), a private `find`, and `choosePatient`, which drives the title-bar patient picker dialog.

The orphan, report and "me" helpers hold nearly the same code, with only the mobile prefix, name, sexcode, age and patient changing. The report and "me" helpers even keep their own copies of the 张伟 id card constant. This duplication is the problem. Nothing here is broken, but every copy has to be kept in step by hand.

I'm moving the server-side setup into a shared `Fixtures` class. `realNameUser(mobile, name, idcard, sexcode, age)` covers the sign-in, profile and local user update. `addMember(name, idcard, mobile, relation, birth)` covers the code request and contact add. `idcard(head)` takes a 17-digit head and returns it with the checksum. `addZhangWei()` covers the one patient several areas share. The view-level helpers `clickText`, `find` and `screen` go into `AppTestSupport` next to `texts`, `click` and `waitFor`, because they are generic UI tools and not fixtures. I'd rather have one shared class than make the area helpers inherit from a base, since all the helpers are static and final and the call sites already use static imports from `AppTestSupport`.

The edge cases are in the parameters. Inpatient uses sexcode 2 and age "50". Orphans uses sexcode 2 and age "40". The report helper uses sexcode 1 and age "40". The "me" helper still needs a look. So sexcode and age must be arguments, not defaults. The member's sexcode is "1" in every copy and stays fixed inside `addMember`, while relation is passed, and "1" is what the callers pass. The seq-based head format in `Inpatient.idcard` stays local; only the checksum moves. The orphan helper passes either a caller-given card or the seq one, and that ternary survives. `choosePatient` leaves this class. I should check that every caller now uses a shared version, probably in `AppTestSupport`, before I delete it, or the inpatient tests won't compile.

Other changes follow from this. Imports in this class shrink: `TextView`, `BsoftNameValuePair`, `NullModel`, `ResultModel`, `ApiClient`, `SERVER`, `app`, `signIn`, `texts` and `assertNotNull` go, and `Fixtures` and `AppTestSupport.clickText` come in. The orphan, report and "me" helpers need the same rewrite, and their duplicated 张伟 constants go. Any test that called `Inpatient.clickText` or `Inpatient.screen` should now reach the `AppTestSupport` versions. The picker and wheel helpers in this class stay as they are.

For tests, the existing inpatient, orphan, report and "me" suites are the main check. They should pass unchanged, since the same requests and the same local user state are produced. It would also help to pin `Fixtures.idcard` against a known valid number, so a slip in the weights or table shows up directly and not as a failed sign-up. A check that `realNameUser` fails loudly when the server's `statue` is not 1 would keep the old `ok` behaviour visible.